The music player screen calls helpers on the shared fragment base, the song model and the action callback under names that no longer match what other screens use. The rest of the app now calls them isVisibleToUser, getImagePath, isArtLoadFailed/setArtLoadFailed and onComplete. This screen should use the same names so the code stays consistent and builds against the shared classes. The screen should also remember a failed album-art load for a song, so that art is not requested again and the disk icon is shown. Playback, playlist and favourite behaviour should not change.

The player fragment decides in its view setup whether to call onShow right away by asking isPageVisible. When it loads album art, it skips the request if song.isArtworkSkipped is true. On a failed load it calls song.setArtworkAvailable(false) and shows ic_disk. It builds the cover path from song.getArtworkPath. Its playlist and favourite callbacks override onDone. Other screens already use a different set of names: SongDragAdapter uses getImagePath and isArtLoadFailed/setArtLoadFailed, FragmentNewTracks and FragmentAbstractVideo call isVisibleToUser, and FragmentTrackInGroup uses getImagePath and getAlbumArtUri. This fragment is the one still on the old names.

There is also a logic gap. The art guard reads one flag (isArtworkSkipped) and the failure handler writes through a differently named setter (setArtworkAvailable). Whether a failure actually stops the next request depends on how Song ties those two together, and it probably does not. Moving to the single isArtLoadFailed/setArtLoadFailed pair means the value that is checked is the same value that gets set. That matches the comment's promise that a failed song is flagged and then shows the disk icon.

I am doing straight renames and not adding any compatibility aliases on Song or DBFragment. The other screens have already moved to the new names, and keeping two names for one idea is what produced the mismatch in the first place. The ActionCallback overrides need to become onComplete. If any override keeps the old name, it either fails to compile because of its @Override annotation or is never called, so every anonymous callback in this file has to change. That covers the playlist chooser, add-favourite and remove-favourite callbacks. The cover-update method still dereferences getCurrentSong without a null check. I am not changing that here, but it still needs a look.

Elsewhere, any remaining callers of the old Song, DBFragment or ActionCallback names need to be checked and moved. A test should confirm three things. After one failed load, a second update for the same song does not call displayImage and leaves ic_disk in place. The favourite callback switches the heart icon after onComplete. A fragment that is already visible when its views are built runs onShow immediately.